The new inventory tests drive background tasks through a shared helper that handles them generically. The detail screen's OfferLogix task declares Void parameters, so it cannot be run that way. It should run under the tests without changing what it does in the app.

OfferLogixTask extends AsyncTask<Void, Void, OfferLogixParser>, and its doInBackground takes Void... params, which it never reads. It builds the offerlogix URL from fragment.context, fragment.config.offerLogixId and fragment.vehicle.vin. The test helper probably handles every task as a raw AsyncTask and passes an Object[]. With erasure, the bridge method then casts that array to Void[] and fails. LargeImageLoadTask has the same Void parameters and needs the same fix.

I could special-case each task in the helper, but that is more code than changing what a parameter-less task declares. Declaring Object params costs the app nothing, because the parameters are ignored. Existing execute() calls with no arguments still compile. The body and the result type stay the same. A test should open a vehicle detail with an OfferLogix id against the test server and wait for the payments row, checking that the task finishes without a cast failure.